The battleship game logic is hard to follow because many fields and callbacks are named for something other than what they do. The flag that says whose turn it is reads as a hint toggle. The byte that records who just missed reads as a hover index. The winner marker reads as a selection. Two counters holding the win and game totals at the start of a round read as timers. Callbacks for key presses, end of placement, the periodic tick, a game result and "missed cell has been shown" also have misleading names. I want every one of these to carry a name that says what it does, with no change in how the game plays or how scores are counted.

Right now the one-player game class and the base Game class share a set of state fields. Their meaning only comes out of comments and call sites. showHints is true when the side at the phone may shoot. It is set by the coin flip in startPlacement, kept by a hit in onCellChosen and checked by PlayerController before it moves the cursor or toggles the board. hoverIndex is -1 when nothing is pending, 1 when the player has just missed and 2 when the computer has. selectedIndex is -1 during battle, 0 when the phone side wins and 1 when the other side does. elapsedTime and maxTime are simply wins and wins plus losses, captured in reset. None of these names has anything to do with hints, hovering, selection or time.

The callbacks have the same problem. onStart(byte key) handles key presses. onRefresh runs when the last ship is placed. onShot(byte) takes the result code and updates wins or losses. onBack runs after the missed cell has been displayed. onEnd is what run() polls on every loop. I plan to rename them to onKey, onPlacementDone, onResult, onCellShown and onTick. The fields become playerTurn, missedBy, winner, winsAtStart and gamesAtStart. Comments that mention the old names, such as the run() javadoc, the winner comment in onCellChosen and the onResult(2) note in GameTypeScreen, also need updating so they don't point at names that no longer exist.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead at every call site outside this class, for example owner.showHints in PlayerController. Replacing missedBy's 1 and 2 with named constants or an enum would also be reasonable. I'm keeping the byte encoding so the logic stays the same and the rename stays mechanical.

The real risk is method overriding. Game declares empty bodies for onStart, onRefresh and the others, and GameScreen and TwoPlayerGame override them. The code has no @Override annotations, so a subclass method left under its old name would still compile. It would just stop overriding, and the base no-op would run instead. That is why Game, GameScreen and TwoPlayerGame, including TwoPlayerGame's onBack, onStart and onRefresh, must be renamed together. Every caller needs a check as well. The ones I know of are PlayerController calling onRefresh, MainMenuCanvas and GameTypeScreen calling onShot(2), and Game.run calling onEnd and onShot. The renderer probably calls back into onBack after postCell(x, y, this), and the screen probably forwards keys to onStart. Both still need a look, along with anything else that reads these public fields.

The logic has to stay exactly as it is. Result 1 always counts a loss, 2 counts a loss only when neither placing nor waiting, and 0 counts a win. The tenth-game rule for hitPercent still reads the totals, and the timing in onTick and computerTurn is untouched. computerTurn's missedBy == 2 branch still chooses between postCell and a direct call to the renamed onCellShown.

A test should play a short one-player game. It should check that key input moves the cursor only on the player's turn, that finishing placement hands over the turn according to the coin flip, and that a player miss and then a computer miss each go through the cell-shown path and back. It should also check that sinking either fleet sets the winner and counts exactly one result. In two-player mode, a miss still has to hand the phone over. Abandoning a game from the menu should still count a loss mid-battle but not during placement.